The query wizard marks each selected ColumnInfo with a numeric "options" state. The values are 0 for normal, 1 for projection, 2 and 3 for WHERE left/right UDF, and 4 and 5 for HAVING left/right UDF. These bare integers are scattered across the wizard panels and dialogs, and a reader can only tell what 4 or 5 means from comments. I want every call site to state the meaning by name, so the code is readable and a wrong number is easy to spot. Behaviour should not change.

In the HAVING panel, previous_Button_actionPerformed loops over parentDlg.selected_columns and calls setOptions(0) on each before going back. The left UDF handler calls setOptions(4) on the left combo's selected column once the dialog returns result 0, and the right handler calls setOptions(5). The Javadoc has to spell out that 4 means left and 5 means right. Because the same integers are used in the WHERE panel (2, 3, 0 going forward, 1 going back), in panels 2, 3 and 6, in ColumnProjectDlg and in UdfFunctionDlg, the meaning of each number lives only in comments. A mistyped value would compile quietly.

I am naming the states as constants on ColumnInfo: NORMAL, PROJECT, LEFT_WHERE, RIGHT_WHERE, LEFT_HAVING, RIGHT_HAVING. Then every caller uses the same names. I could add a private constant in each panel, or switch to an enum, but both are worse here. Per-panel constants would copy the mapping into many files. An enum would change the type that setOptions takes and whatever reads the options later, which probably branches on the int. That is a larger edit than this cleanup needs. Keeping int constants with the same values keeps the int signature and any existing comparisons working.

The constants must keep the exact current values (NORMAL 0, PROJECT 1, LEFT_WHERE 2, RIGHT_WHERE 3, LEFT_HAVING 4, RIGHT_HAVING 5), or the code that reads options will behave differently. The comments that cite raw numbers get rewritten to use the names, including the HAVING Javadoc. A test should assert each constant's value and check that the HAVING left/right UDF handlers and the Previous action leave the columns in the same option state as before.